The existing UI tests cover the first service screens but say nothing about the F1 menu's deeper pages or the accessory panel. Regressions there go unnoticed: a box could stay locked after the server refuses it, a bad referral code or an empty ticket could still reach the server, the calendar could request the wrong month, and "Localizar" might not close the menu. I want tests for the accessory list, grant and studio views, and for the F1 Boxes, Referrals, Support, Calendar and Places pages. They should check what is shown and exactly which request frames the app sends to the engine.

Today the test class opens a service session through `open`, which passes a callback to `HypeServices.INSTANCE.show`. That callback only stores the token and sequence number and returns true, so the test can answer with `deliverNpcDialog`. Whatever the app sends back (the action, value and text arguments) is thrown away. That is enough for the recharge flow, which is checked only through what appears on screen. It is not enough for pages where the important behaviour is the request itself, or the fact that no request goes out.

So the first step is to record the frames. I keep a list in the test instance and, in the same callback, append each (action, value, text) triple as an Object array. Existing tests are unaffected because the callback still returns true and still sets `token` and `seq`. Comparing the last entry with `assertArrayEquals` pins the exact frame. Comparing the list size before and after an interaction shows that nothing was sent, which is the cleanest way to prove client-side validation rejected the input.

Navigating the F1 sidebar is repetitive, so I add two small helpers. `page` optionally taps a group such as "Meu Personagem" or "Servidor", taps the entry, and then calls `answer`. `answer` builds the server's view-f1 payload with the current token and seq, the given page number, the fixed account fields and any extra JSON. I could reuse `open`'s string-replace trick, but later replies must not open a new session. They are deliveries into the session already open on service 180, so a separate helper reads better.

The cases I want to pin down are these. For the accessory panel, a `deliverAccPanel` with studio set to 1 should hide the HUD's "(Vida)" label, and studio 0 should bring it back. The list view should show its heading and empty-selection text, and selecting an item should show its slot and id. The admin grant view should list players and let one be chosen. For boxes, tapping "Abrir caixa" should send action 3 with the box id and disable the button. A refusal arriving on service 181 should re-enable the button and show the generic retry message. Without that, the user is stuck, and that is the regression I most want to catch.

For referrals, the code "1abc" should be rejected with the letters/numbers hint and no frame sent. "joao10" should go out upper-cased as action 7, value 1, "JOAO10", and the server's reply should show "Seu código". For support, a two-character ticket should send nothing, and the "Descreva o problema" text should not be left on screen. I am least sure of that last expectation and will confirm the exact wording against the ticket dialog. For the calendar, tapping "Abril" from March 2026 should send action 5 with value 4, and the reply should render "Abril 2026". For places, "Localizar" should close the services overlay after the screen settles.

Nothing outside the test file should need to change, though I need to check that the labels I tap match the real strings ("Criar meu código", "Novo chamado", "Localizar" and the group names) and that the payload field names match what the views parse. I also add imports for `assertArrayEquals` and `assertEquals`.